The doklady assignment code has naming slips that make it harder to read. Parameters are misspelled (correct2FileePath, correct3FileePath), the Javadoc has typos such as "DTOfor", one accessor is lower-cased as getpolozky, and several variables are vaguely named (collect, inicResult). The names should be consistent and descriptive so maintainers can follow the pipeline. Behaviour and outputs must stay exactly as they are.

In RozdeleniDleOdbornostiARLPFce.startProcess the two output paths are named correct2FileePath and correct3FileePath. The Javadoc repeats the typo and runs "DTOfor" together. The method groups duplicates by doklad and writes spravne2 and spravne3 to these paths through CsvUtil.writeResultsTo. I'll rename the parameters to correct2FilePath and correct3FilePath, fix the Javadoc, and update the two writeResultsTo calls. This is purely cosmetic. Java parameter names don't affect callers, so no call sites need touching for this file.

The same cleanup runs through the sibling classes. In the extramural, intramural and nejasne steps, the partitioningBy map named collect becomes partitions. inicResult becomes doklady02Result. The SpravneNapojeneUnite parameter becomes assignmentResults. In ShardManager, idDokladuShardMap becomes idDokladuSet, since it is a Set and not a map. The one rename that is not purely local is getpolozky to getPolozky on RandomAccessPolozky, a public method. Every caller has to follow. ShardManager is updated, but I still need to check the rest of the project for other uses. No new behaviour needs testing. The existing tests should pass unchanged, and compiling confirms the accessor rename caught every caller.